Saving the "about me" text on the complete-profile screen crashes after the server accepts the update if the cached user has a profile but no about section. The save should go through and the local copy should take the new text.

In the success callback of `updateCall`, I read `getUser().getComplete_profile_info()`. If that is null, I build a fresh `UserProfileBean`, and the existing comment says that path also gets an empty about section. But when the profile exists and only `getAbout()` returns null, `aboutBean` stays null. The call to `setAbout_me` with `etAboutMe`'s text then throws, even though the server write already succeeded. I handle the gap where it occurs: if `aboutBean` is null, I create a new `UserProfileAboutBean` before writing. I also widen the comment to cover both missing cases. I still need to check that the code further down attaches `aboutBean` to the profile, probably through `setAbout`. Otherwise the new bean would be written to and then thrown away.

For the test, the profile completion test should set the cached user's about section to null before saving. It then clicks agree in the dialog. It should show that the save completes without throwing and that the about-me text lands in the cached profile.